Session-wide services are reached through several different names. The same event bus, selection handler and tree manager each go by more than one alias, and some names are misleading: a selection handler is called a "connection manager". The goal is one clear, consistent name for each session member, used at every call site, so readers know which object they are touching and new code stops adding more aliases.

Today callers in this file register listeners through `session.navigationEvents` and `session.nodeSelectionEvents`, and fetch the tree manager with `getTreeManager()`. Elsewhere the same objects are reached as `navigator`, `connectionManager` and `getMembershipManager()`. One caller already uses `SessionManager.instance.eventBus`, and `connectionManager` is typed as a `SelectionEventHandler`. So the names hide what each member is.

I plan to settle on one name per member: `eventBus` for navigation events, `selectionEventHandler` for selection, `getNavigationManager()` for the tree manager, and `currentUser` for the session user. I will update every call site, including `TaskDispatcher`, `PearlTree`, the overlays and `DropController`. I prefer this to keeping the old names as delegating aliases, because aliases would keep the confusion alive and invite new uses.

The risky part is merging `getMembershipManager()` into the tree manager accessor. `PearlTree.isUnavailable` casts that manager's `secondary` to a `HashSet` of owner ids, so I still need to confirm both accessors returned the same instance. The same check applies to `navigator` versus `eventBus`.

Tests should cover three things. The "navigationEvent" and "NEW_NODE_SELECTED" subscriptions must still fire on this listener. Textbook ids must still come from the same manager. `isUnavailable` must give the same result as before.